The map screen that shows a pickup address keeps the address's coordinates in a field named MELBOURNE, which is probably a leftover from sample code. The field has nothing to do with Melbourne. It starts at 0,0 and is filled from the location extra. The name misleads anyone reading or maintaining the screen. The field should have a name that says what it holds. Marker placement, camera zoom and the tap-to-recentre behaviour must not change.

The activity stores the map point in an instance field, MELBOURNE, that starts as LatLng(0, 0). In onStart, if the position array has at least two entries, the field is replaced with a LatLng built from position[1] as latitude and position[0] as longitude, since the extra stores longitude first. The field is then used three times: the ballon marker is placed at it after mMap.clear(), the camera moves to it at zoom 14, and tapping address_title recentres the camera on it at zoom 14. The upper-case constant-style name suggests a fixed city coordinate, but the field is mutable, per-instance and address-specific. A reader could reasonably assume the map defaults to Melbourne. I'm renaming it to addressLatLng.

I'm not changing the field's type, its initial value or how it's filled, so the latitude/longitude order and the 0,0 starting value stay as they are. I'm also not turning it into a local variable, because the click handler for address_title needs it after onStart has finished. The field is private, so any other reference would have to be in this class. I still need to search the class for any remaining use of the old name so that it compiles. There is no behaviour to test beyond what already exists. A check that the marker and camera land on the coordinates from the location extra, with longitude and latitude in the correct order, would confirm the rename changed nothing.